When a user opens a route's detail screen from the route list and starts that route, the route list screen stays behind it in the back stack. Starting a route should replace the route screen, so going back doesn't land on a stale list.

The existing test in RouteListFragmentTest clicks a route, checks that the detail intent carries item_id "2", and checks that the closeButton hides routeList. It doesn't cover what happens once the route is started from RouteDetailActivity. The wanted behavior is that pressing btn_start there finishes the activity hosting the route list. The hosting activity probably has to launch the detail screen in a way that lets it learn about the start, for example for a result, or the detail screen has to signal back. That wiring lives in other files and still needs a look. The only change in this file is test coverage.

The test should build RouteDetailActivity with Robolectric from the captured detail intent. It then clicks btn_start and asserts that the list activity isFinishing. Reusing the real intent keeps item_id in play, so the started route is the one the user picked.